When a push notification's data payload is missing a key or has a key of the wrong type, no notification appears and nothing records why. The failure should be logged with the exception's message so that bad payloads can be diagnosed rather than vanishing silently.

Right now showNotification in MyFirebaseMessagingService reads title, message, is_background, isUrlAvailable, image, timestamp and, when flagged, url from the "data" object. It builds an intent and hands everything to NotificationHelper, all inside one try block. The catch takes Exception and names it ignored. Any JSONException from a missing or mistyped key, or any failure further down, therefore drops the notification with no trace. I keep the behaviour of showing nothing, because a half-filled notification is no better. I only want the failure to be visible.

I log through Log.e with the class's TAG and the exception message, prefixed with "Exception: ", and I update the method's doc comment to say the failure is logged. Passing the throwable itself would give a stack trace, but the message is probably enough to identify the missing key. A test could feed a payload without "title" and check that no notification is posted and that an error is logged.